On in-app web pages such as order details, the page asks for the "more" menu in the title bar (for example with btnType 4 for cancel order, or 5 for cancel return). The menu should then list that page action first, followed by 回到首页, 个人中心 and 帮助中心. Today the page-specific entry is wrong or missing, and the title button setup can be undone after the page has chosen it.

In the title-bar handling, cases "1", "2" and "3" call initTitlePoputData with Integer.valueOf(btnType). The value being switched on is probably not the raw btnType the page sent. A page that sends btnType 4 still ends up in this branch, so the menu gets built for 1–3 instead of 4 or 5. That is why "取消订单" does not appear. The popup data is keyed by the page's own value, so I will read jsonObject.getIntValue("btnType") there and leave the switch and its other cases alone. I will add a short comment, because the two btnTypes look alike and are easy to mix up. Cases where the JSON lacks btnType still need a look.

Separately, changeTitleStyleByUrl calls setTitleBtnViewVisible(View.GONE) as its very last step, after every URL branch has run. Any title-button state set earlier is therefore thrown away. I will move that call to the top, so the button is reset first and later code can still show it. A Robolectric test should open an orderDetail URL and call callApp with {"btnType":"4"}. It should then check that titleBtn is visible, and that the popup, once clicked, shows exactly those four items in that order.